Actions that have no description, such as a tool bar's spacer, currently get a tooltip beginning with the literal text "null" followed by any shortcut text. Such actions should show no tooltip at all. Actions that do have a description should keep showing the description followed by the shortcut text.

Right now getToolTipText reads SHORT_DESCRIPTION from the action's values and appends whatever AKeyStrokeHelper.getKeyStrokeAsNiceText returns for m_accelerator. When the description is null, Java's string concatenation turns it into the text "null". So a spacer or any other action without a description gets a tooltip like "null" or "null" plus shortcut text, when it should have none.

The fix is to return null whenever the description is null, since Swing treats a null tooltip as "no tooltip". I considered substituting an empty string, but I think null expresses "no tooltip" more reliably than an empty string. I'll also update the Javadoc to say that null can be returned. Callers that use the result directly as a String, for example by concatenating it or calling methods on it, probably need a look because they now have to handle null. A test should pin down two cases: an action with a description and an accelerator still returns the description followed by the keystroke text, and an action without a description returns null even when it has an accelerator.